The combined cycle chart has three problems. It crashes when a cycle's first day is already in a high or peak fertility state. After a reset it keeps old data sets for BBT and for the bubbles (sex, CM, symptoms, HCG, fertility meds, DPO), so stale markers can reappear on a redraw. Its queries for test strips before and after the cycle window also ignore the user's setting for merging or hiding "other" tests. The chart should render without crashing for any cycle, start clean after a reset, and apply the same test-merging and hiding rules as the rest of the app.

When I build the fertility fill areas, I look back at the previous day with oneCycle.get(j - 1) so I know whether to add a left edge. I do this for period state 3 (high) and state 4 (peak). If index j is 0, which is the first day of a cycle, that lookback reads index -1 and throws. So any cycle whose first day is already high or peak crashes the chart. The first day has no previous day, so it should always get a left edge. I'll treat j == 0 as "the state changed" and short-circuit ahead of the lookback, in both branches. That is simpler and clearer than clamping the index or special-casing the loop.

The reset routine clears the list collections, such as firstDayHighDataSetList, but it leaves the single data set fields alone. Those are bbtLineDataSet and the bubble data sets for sex, CM, symptoms, HCG, fertility meds and DPO. If a later draw checks for null or reuses those fields, it will use data from the previous user or time range. Setting them all to null in the same reset gives every draw a clean start. I still need to check that every place that reads these fields handles null. I expect they are rebuilt before use, but I can't confirm that from here.

The out-of-window test strip queries filter strictly on Type equal to EASY_HOME. Elsewhere the app has MergeOthersTestUtils. It has a getTestWhereCondition that builds the right condition for a test type, and a hideOthersTest flag. I'll use that helper for both EASY_HOME queries, the ones before and after the cycle. That way, when "other" tests are merged into the main type, they show up the same way they do in the rest of the app. Copying the merge logic into this file instead would drift out of sync with the helper.

When hideOthersTest() is true, the separate OTHER queries should not run. I'll make those two lists null in that case. The code that consumes other_beforeTestStrips and other_afterTestStrips then has to handle null, not just an empty list. I need to check those uses further down and add null guards where needed. An empty list would be the safer choice in principle, but null matches how the code tells "not applicable" apart from "nothing found". I still have to confirm that the existing consumers don't dereference these lists without a check.

The edge cases: a cycle that starts in state 3 or 4; a cycle that is a single day; state 4 straight after state 3 on day 0; and the merge flag on, with the hide flag on or off. With merge on and hide off, an "other" strip could be picked up by both the merged EASY_HOME query and the OTHER query. Whether it then gets drawn twice depends on what getTestWhereCondition returns, so I'll check that.

Tests should cover several things. Drawing a cycle whose first day is high or peak must not throw, and the fill must start at the left offset for that day's x value. After reset, all seven data set fields must be null. With hiding enabled, the "other" lists must be null and the chart must still draw. With merging enabled, the before and after EASY_HOME results must include the merged strips.